The weather update service has built up a lot of clutter that makes it harder to read and review. There are casts to a type the variable already is, temporary variables that just copy another value, an int set to -1 and overwritten on the next line, a cast to long on a value that is already long, fully qualified class names next to an import, and a second content resolver fetched while a field already holds one. I want this tidied up with no change at all in how the service behaves.

The service works, but several spots hide simple logic behind extra steps. In handleCommand, the network check sets a boolean to false, reassigns it from Util.checkInternetConnection, and then compares it with true. The zip-code lookup declares the handler as the ParseWeatherAble interface and then casts to AccuWeatherHandler four times to read the city name, admin area, country and city id lists. In the geocoder path, tempLocation is copied into tempLocationFinal only so the anonymous Thread can capture it. The two weather-saving branches each declare an id of -1 and overwrite it right away with CursorUtil.getCityId. The alarm setup writes (long)(1000L * 60) even though 1000L already makes the product long. It also calls mContext.getContentResolver() into a new local, although the class keeps mContentResolver and uses it everywhere else. Three calls spell out com.melrolia.weatherservice.util.Util even though Util is imported. In the location-received path, latlng is copied into latlongLocation and null-checked twice.

None of this is a bug. Each case is just noise, so I will take the most direct form every time. I will test the network result inline. I will declare the handler as AccuWeatherHandler so the casts can go. Once the interface type is no longer used in this file, its import can go too, though I still need to check for any other use of ParseWeatherAble here. I will declare id at the point where it is assigned. I will drop the redundant long cast and the qualified Util prefixes. The settings update will go through mContentResolver, and the location message will use latlng directly inside a single null check.

The one change that needs care is dropping tempLocationFinal. The anonymous Thread can only capture tempLocation if that variable is effectively final. I need to read the whole method and confirm that tempLocation is assigned exactly once and never reassigned afterwards. If the code has a conditional reassignment before or after the thread is built, the copy has to stay. The object passed to MyLocation, Message.obtain and removeMessages must stay the same Location instance, because removeMessages matches on that object. Using tempLocation directly still passes the same reference. The retry logic, which reposts while mRetryLocation is below 10, stays exactly as it is.

Switching to mContentResolver is safe only if that field is already set whenever the alarm code can run. It is probably set when the service starts, since the same method family already relies on it. I still want to check where it is assigned. I also assume it is the same resolver that mContext would return.

Declaring the handler as the concrete class means queryForZip must be reachable on AccuWeatherHandler. As an implementation of the interface it should be. I will leave isLocChanged and the SQL selection strings, with their quote doubling, untouched. That keeps the change strictly about tidiness.

Since behavior must not change, tests should pin down what is observable from outside. With no network, handleCommand must still skip the action branches. The zip lookup must still send the same city lists. The geocoder thread must post MSG_GEOCODER_RECEIVED with the same Location, and on failure it must retry with MSG_GEOCODER only while the counter is under 10. Both alarms must be set with the interval reduced by 1000L * 60 ms, and the updateFre setting must still be written. A city name containing an apostrophe must still find its row. A non-null latlng must still produce MSG_LOCATION_RECEIVED, and a null one must send nothing.